Level three's tests only check the jump button after waiting for a pixel on the live screen. That check cannot tell whether the level's own paint draws it or whether paint forces extra screen repaints from within. Nothing checks what happens after the game is won. The tests should pin down both: a proper paint, and that tapping the congratulations screen starts level three again.

Right now the first level-three test waits up to three seconds for the screen pixel at 10,370 to match the top-left colour of the jump button image. That passes as long as something on the display shows the button. It says nothing about whether level.paint draws the sprites itself, or whether paint triggers a screen repaint from inside. The same awaitShown pattern sits in the level one and level two tests, so I'm moving all three to a shared helper. It paints the level once onto an off-screen 240x400 image on the display's event thread via callSerially. It counts display repaints with a listener while that runs. It then checks the painted pixel at 10,370 against the jump button colour.

The win test currently stops once the congratulations image appears. I'm extending it so it keeps a reference to the won canvas and taps at 120,200. It then waits up to 3000 ms for a different JumpingGameCanvas to become current with its first sprite set. That pins down that a tap actually restarts level three on a fresh canvas, not the old one. The test name changes to say so.